When the cloud drive screen first gets its data and one of the expansions is about to expire, the user should see a warning about it. Today that warning goes through the app-wide dialog manager. The screen should show its own expiring-expansion dialog directly, so the warning does not depend on shared dialog plumbing.

In CloudDriveActivity's observer, the screen calls updateExpandedInfo with the response. Then, if isFirst is set and hasExpiringExpansion(cloudDriveBean) is true, it calls DialogManager.getInstance().showCloudDriveDialog with the activity and the bean, and clears isFirst. Routing a screen-specific warning through a singleton manager hides which dialog is shown and ties it to the manager's lifecycle. The simplest move is to construct the expired-expansion dialog right there with the activity as context and the bean, then call show(). That keeps the DialogManager import out of this screen.

The isFirst guard stays as it is, so the warning still appears at most once per activity instance, and only when an expansion is expiring. The dialog class has to accept a Context and a CloudDriveBean and expose show(). I still need to check whether DialogManager.showCloudDriveDialog has other callers or can go. A test should check that opening the drive with an expiring expansion shows the warning once. It should also check that later data updates do not show it again.